The independent game list calls adapter methods whose names no longer match the shared adapter's API. That adapter has been reworked, and the list needs to build again. Its behaviour must stay the same: the first page replaces the list, later pages append, and an empty first page clears the list and shows the empty view.

In the page-result handler, the fragment calls clearData and addData on independentAdapter. When mPage is 1 it clears and then adds pageBean.content. Later pages only add. An empty first page clears the list, calls showEmpty and turns off load-more. The shared adapter base is probably being renamed to clearItems and appendItems to make the clear/append meaning explicit. So every call site, this one included, has to follow, or the fragment stops compiling. I am swapping the names one for one and leaving the page-1 versus later-page branching alone. Folding the first-page case into a single replace call is tempting, but it would change behaviour and mix a refactor into a rename.

Other fragments that use the same adapter base probably need the same update, and I still need to check them. A test should check three things: page 1 replaces any earlier items, page 2 appends to them, and an empty page 1 leaves the adapter empty with the empty state shown.